The static fields on App have misleading names. pendingItems actually holds the running downloads and selectedItems holds the queued ones, and other fields are named for songs, popups or caches they are not. Readers misread the download queue logic. The fields should have names that say what each one holds.

Today DownloadingAdapter binds rows from App.pendingItems, and its class comment says the same. DownloadTask.finish removes itself from pendingItems and then moves the head of selectedItems into pendingItems. So "pending" really means active, and "selected" means waiting. That is backwards from what the names suggest, and the fragment's click handler is hard to follow because of it. I am renaming the App fields to match their roles: downloadingTasks, waitingTasks, downloadCache, dialogShowAnim/dialogDismissAnim, and so on. It is a pure rename. Adding wrapper accessors would leave the confusing fields in place.

In this adapter that means onBindViewHolder, getItemCount and the doc comment switch to downloadingTasks. The behaviour is identical. Every other reference across the project has to move in step, including DownloadTask, DownloadingFragment, the waiting adapter and anything else that reads the old names, or the build breaks. A compile check plus the existing download-queue behaviour covers it.